In the MP3tunes server's category list, the "aartist" browse entry is labelled with the same Artists string as the real artist entry. Users see two identical "Artists" entries and cannot tell them apart. That entry should show its own album-artists label.

The table of UriT entries in Mp3TunesServer pairs a string resource with a query format. The entry whose format ends in type=aartist uses R.string.artists. That is the same resource the type=artist entry two entries below it uses, so both top-level items render with the same title. The token variants already tell the two apart: abc_aartists and abc_artists. That makes the plain aartist entry look like a copy-paste slip rather than something intended. The fix is to point that entry at R.string.aartists and leave its format string and boolean flag as they are.

R.string.aartists has to exist in the string resources for every locale the app ships. I still need to check that, and add it where it is missing. A check should confirm that the aartist and artist entries resolve to different titles. It should also confirm that each still issues its own type= query.